Several Robolectric database tests each keep their own private single-thread executor, an onIo helper and a tearDown that closes the database and shuts the executor down. That is the same boilerplate copied into every test. It should live in one shared place so each test stays short and behaves the same way.

Right now CallRepositoryImplTest, AppDatabaseTest, ContactSearchTest, WorkspaceUseCaseTest, ContactDaosTest and LocalContactRepositoryTest each create an Executors.newSingleThreadExecutor() and define a private onIo that submits the block and waits on get(). AppDatabaseTest's comment gives the reason: Room refuses queries on the main thread, and Robolectric runs the test there. Each tearDown then closes the database on that executor and calls io.shutdown(). I want one top-level onIo in a shared testing package that every test imports as testing.onIo. It should keep the generic signature, running the block off the main thread and returning its result. Each tearDown then shrinks to a single expression that closes the database through onIo.

Because the executor becomes shared and lives for the whole run, tests no longer shut it down. The shared helper probably needs a daemon thread, or a fresh thread per call, so that it does not hold the JVM open. Exceptions thrown inside the block still reach the test wrapped by get(), the same as now. The existing tests already cover this, so the check is that they still pass and that no call hits Room's main-thread check.